The activity code is full of bare numeric literals standing in for Android framework values: API level checks written as 11 and 18, the show-as-action flag passed as 1, a permission grant compared against 0, and an activity result compared against -1. Each one leans on a nearby comment to explain what the number means. That makes the code hard to read and easy to get wrong when edited. The same cleanup is wanted across the app's activities. Each of these places should name the framework value it means, and behaviour should stay exactly as it is.

Right now the activity compares `Build.VERSION.SDK_INT` against 11 in `onResume` and in the options-menu setup, and against 18 in the key handler for Back. It passes the literal 1 to `setShowAsAction` through reflection. In `onRequestPermissionsResult` it treats `grantResults[i] == 0` as granted, and `_ion_event` checks `_args[0].equals(-1)` to mean the pick succeeded. Comments next to each literal explain which framework value it stands for. The code works, but the meaning lives in comments that can drift from the code.

The fix is to swap each literal for the framework constant it stands for. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. These are compile-time constants, so the compiled values are the same and nothing changes at runtime, even on old devices. The `PackageManager` import is new; `Activity` and `MenuItem` are probably already imported, since the file uses them. I keep the reflective call to `setShowAsAction`, because its reason is that the method doesn't exist before API 11. That reason still holds, so I trim the comment down to it and drop the part that only explained the literal. A direct call would be cleaner, but it would change behaviour on old API levels, and that is outside this task.

One case needs care: `_args[0].equals(Activity.RESULT_OK)`. `_args[0]` is an Object, and `RESULT_OK` autoboxes to an Integer. So this compares the same way as `equals(-1)` did, provided the result code arrives boxed as an Integer. It probably does, and I'll confirm where the ion event is raised. If it were a Long, both the old and new forms would fail the same way, so the rewrite adds no new risk.

The player activity has the same pattern and gets the same treatment. There the raw values also include `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `android.R.id.home` and the `KEYCODE_BACK` check, and the first two need their imports. I should look over any other activities in the package for the same literals so the cleanup is consistent.

There isn't much behaviour to test here. What matters is that the outcomes stay put. A granted permission still raises `activity_permissionresult` with true and a denied one with false. A file pick with `RESULT_OK` still processes the intent only when `_filepickrequested` is set, and then clears the flag. The Back key on API 18 and above is still posted through `HandleKeyDelayed`. A compile check plus a quick run of the menu, permission and file-pick flows should be enough.